Callers across the app reach the service locator and the application singleton in inconsistent ways. They import ServiceLocator from several different packages, mix `get` and `find` lookups, and reach the application through `companion` in some places and `Companion` in others, via `getAppContext()`. The wanted outcome is one locator package, one lookup call, and one way to obtain the application instance. Every call site, including TaskGraph's event-sender setup and permission reporting, should use them, so the codebase stays consistent and builds against a single API.

TaskGraph currently imports ServiceLocator from the `service` package. When AppFlags.debugEnabled is set, it fetches the debug service with `ServiceLocator.get(IDebugService.class)` to read the tea URL. It obtains the application through `BaseApplication.companion.getAppContext()` in three places: once to seed the cached channel check, and twice in the permission report, for the camera permission and the write-external-storage permission. Other call sites reach the same things through different packages and methods. Some use `base.common.service.locator` or `core.service.registry.locator`, some call `find` or `get`, and some go through `Companion` instead of `companion`. I want every one of them on `service.locator.ServiceLocator` with `getService`, and on `BaseApplication.companion.getInstance()`.

In TaskGraph this is a mechanical rename. I'm keeping the `BaseApplication` and `Context` local types as they are. The null or empty check on teaUrl stays, so an empty URL still leaves the sender untouched. The permission checks still call `getApplicationContext()` on the returned instance. One thing to check is whether `getService` returns null for an unregistered service the way `find` did. BoeInterceptor keeps its `configService != null` guards, but TaskGraph dereferences the debug service directly, as it did before with `get`. That is probably fine when the debug service is always registered, but it is worth confirming.

Beyond TaskGraph, PpeHeaderInterceptor, BoeInterceptor, IXtcServiceImpl, ProfileActivity, InflateTask and MonitorInitializer move to the same API. So do any other callers a project-wide search turns up. A test should pin down three things. With debug enabled and a non-empty tea URL, TaskGraph still gets the URL through the new lookup. With an empty URL, nothing changes. The camera and album values still come out as "yes" or "no" from the permissions checked against the instance's application context.